The `resultsToEffects` overrides in our MVI view models take their results stream typed as `ObservableRefCount`. That is an RxJava internal operator class. This couples every screen to RxJava internals that can change between releases. The parameter should be a plain `Observable` of results.

Right now `LoginEmailVM.resultsToEffects` declares its parameter as `ObservableRefCount<LoginEmailResult>` and imports it from `io.reactivex.rxjava3.internal.operators.observable`. The body never relies on anything refcount-specific. It only calls `concatMap` on the stream, turns `LoginSuccessful` into a navigation to the splash route, and yields nothing for every other result. The same pattern holds in the other view models, which use ordinary operators such as `concatMap`, `flatMap`, `switchMap`, `ofType`, `map` and `mergeArray`. The internal type is therefore doing nothing except leaking an implementation detail of how the base class probably shares the results stream.

The override signature has to match the abstract method in `MviVM`. That means the base declaration changes to `Observable<Result>` together with every subclass, including ones whose parameter is named `shared` or `result`. All of them drop the now-unused import. Whatever `MviVM` passes in is probably still shared with refcount, so I won't check it with `is` or cast it back.

Login behaviour should stay the same. A test should confirm that `LoginSuccessful` still produces the splash navigation effect, that other results produce no effect, and that effects come out in the same order as the results.